The HK protocol structs, such as the listed-stock quote, the proposed, audit and state records and the short listed-stock form, serialize through stream classes and methods with single-letter names. A call like `a(x, 3)` says nothing about whether it writes, reads a string, reads a number, or opens or closes a struct. That makes each struct's field order and tag numbering hard to review or extend. The read and write code should say plainly what each call does. The bytes on the wire must stay exactly the same, so existing clients and servers keep working.

Right now `ListedStockInfo.writeTo` takes a stream typed `c`. It first calls `a(_jce_double_precision_)` and skips `secuCode`, `secuAbbr` and `listedDate` when they are null. It always writes the eight doubles and the long at tags 3 to 11 and `secuMarket` at 12, then closes with `c()`. `readFrom` takes a `b_2`, opens with `b()`, and reads the three strings through `a(tag, false)`. It reads each number through `a(currentValue, tag, false)`, so a freshly constructed object passes zeros in. It ends by assigning `a()` back into `_jce_double_precision_`. The logic is fine. The problem is that `a` has at least four meanings here: open a struct for writing, write a field, read a string, and read a number. `b` and `c` are no clearer.

The cause is simply the names of the stream types and their methods. I want the calls to describe themselves. `JceOutputStream` would get `beginStruct(precision)`, `write(value, tag)` and `endStruct()`. `JceInputStream` would get `beginStruct()`, `readString(tag, required)`, `read(default, tag, required)` and an `endStruct()` that returns the precision. The library side probably needs these types and methods to exist as thin equivalents of the current ones. I still need to check there that each renamed method does exactly what its single-letter counterpart did, and nothing more.

I could wrap the existing streams in helper methods inside each struct. That would multiply boilerplate across every struct and still leave the real types badly named. Renaming at the source and updating every caller keeps one vocabulary. The same mechanical rewrite applies to `ProposedStockInfo`, `AuditStockInfo`, `StocksStateInfo`, `ListedStocksInfo` and the other structs in the package. All of them must move together, because once the imports of `b_2` and `c` go, any struct left on them stops compiling.

A few details need care. Splitting string reads into `readString` matters because `a(0, false)` without a default relied on overload shape to pick the string reader. With `read` now reserved for the default-taking numeric form, the string reads must not fall into it. `volume` is the only long in this struct. `read(this.volume, 7, false)` has to resolve to the long overload and `write(this.volume, 7)` to the long writer, just as before. The same holds for the int `secuMarket` and the doubles. I am keeping the asymmetry where `writeTo` hands the precision to `beginStruct` up front while `readFrom` only receives it from `endStruct`, because both streams behave that way today. The null guards on the strings and the unconditional numeric writes stay exactly as they are, and so do the tag numbers.

Beyond the struct files, anything else that constructs or passes these streams needs a look, for example request and response wrappers and any `JceStruct` base methods. They probably still name `b_2` or `c` and have to follow. The comments in these files talk about numbering and null skipping, not method names, so they should stay accurate.

A test should pin the wire format. Fill a `ListedStockInfo` with distinct values in every field, write it, and compare the bytes against what the current code produces. Then read the bytes back and check that every field, including `volume` as a long, comes back equal. A second case should leave all three strings null and confirm they are absent on the wire while the numeric tags 3 to 12 are still present as zeros. A third should read a stream missing the optional tags into a default instance and confirm the numbers stay zero and the strings stay null. Repeating the round trip for each sibling struct catches any tag or overload slip in the mechanical rewrite.